Chart type IDs are written as bare integers in many places. There is 101 for fluid intake, 111 for fluid combined, 118 for wound, and so on. The same numbers are repeated across the timeline adapter, the resident actions adapter, the progress-notes icon lookup and the chart grid matcher. Each copy depends on a trailing comment to say what it means, and nothing keeps the copies in step. Please replace these magic numbers with one named definition of each chart type that every place uses. The numeric values and the current behaviour must stay exactly the same.

In TimelineSectionsAdapter, mapActionTypeOnCharts turns an action type into a chart ID through a switch. Each branch assigns a literal and has a comment to name it: action 10 maps to 103 (weight), 4 maps to 111 (fluid combined), 22 maps to 118 (wound), and anything else falls through to the default and keeps 0. The method that opens an action then checks whether mappedCharts contains that ID. If the ID is not 111 it builds an Intent for ActionsActivity. The comment there says the fluid combined chart is opened by the listener instead. ResidentActionsListAdapter has its own copy of the same mapping with the same 111 check in goToChart. ProgressNotesAdapter switches on the same literals to pick drawables. ChartTypeUIMatcher repeats them again as enum arguments.

The real issue is that the domain has no single definition of a chart type. Anyone changing or adding a chart has to find every literal and hope the comments are correct. A mistyped number compiles without complaint and only shows up when the wrong screen or icon appears.

I plan to use named int constants in a ChartType class under domain.models.chart, for example ChartType.FLUID_INTAKE and ChartType.REPOSITIONING. I am not making it a Java enum. The values go into integer lists like mappedCharts and charts, they are compared with != against an int return value, and ProgressNotesAdapter uses them as switch case labels. An enum would mean changing all of those signatures and the persistence or API boundary. Switch case labels need compile-time constants, so the fields have to be static final ints with literal initializers. ChartTypeUIMatcher already stores its value in an int field, mChartType, so constants can be passed straight into its constructor. The domain.models imports for MoodType and NoteType follow the same pattern for the mood and note switches in ProgressNotesAdapter.

Each constant must keep its current value exactly. That means FLUID_INTAKE 101, FOOD_INTAKE 102, WEIGHT 103, BOWEL 104, BLOOD_PRESSURE 107, BLOOD_GLUCOSE 108, URINE 109, REPOSITIONING 110, FLUID_COMBINED 111, SIGHTING 112, BEHAVIOUR 113, ACTIVITIES 114, MUST 115, VITAL 116, ADL 117, WOUND 118, RESTRAINT 119, NEWS 121 and INFECTION 122. The names follow the existing comments, with small differences: REPOSITIONING for "Reposition", URINE for "Urinary", FOOD_INTAKE for "Nutrition Intake", and NEWS for "NEWS2". Some values are simply never used: nothing maps to 105, 106 or 120, and I am not inventing constants for them. The default result of 0 stays a plain literal because it means "no chart", not a chart type.

Beyond the adapters I can see, I still need to search the project for other literal chart IDs and convert them as well. Likely places are activities, fragments or API mapping that read chart types from the server. Changing only some of them would defeat the purpose. The "111" in the timeline comment can stay as documentation, but the check itself should read FLUID_COMBINED.

A unit test should assert the numeric value of every constant, so that a later edit cannot silently shift an ID the backend depends on. A second check, probably parameterised over action types, should confirm that mapActionTypeOnCharts still returns the same values for 1 to 10, 13 to 16 and 18 to 22, and returns 0 for any other type. That way the refactor is verified to change no behaviour.